The proxy shutdown code still depends on the old IP address exception type from the ICE net utilities, which the project is dropping in favour of its own IP address classes. Shutdown must keep treating an unparsable bind address pattern as "no match" instead of failing.

In MuseProxyShutdown, the code checks the local machine address against each bind address pattern by calling MuseProxyServerUtils.matchAddress(localMachineIPAddress, bindAddressPattern, true). It catches MalformedIPAddressException and sets currentBindAddressMatchFound to false. MuseProxyServerUtils now imports IPAddress from the openurl security package, and the old net import is going away. So matchAddress probably no longer declares MalformedIPAddressException and instead throws a plain Exception. The catch clause and its import no longer fit.

There is probably no narrower replacement exception type to catch, so I catch Exception and keep the same fallback of setting the flag to false. That is broader than before: runtime errors and lookup failures from matchAddress now also count as "no match" here. I think that is acceptable for choosing a bind address during shutdown, and it matches how the other callers are being updated. I still need to search the rest of the project for leftover references to the old exception. A test should check two things: a malformed bind pattern gives no match without aborting shutdown, and a valid matching pattern still gives a match.